The like-products mapping code imports the shared `likes` types under local aliases, `LikeProductsModel` and `LikeModel`. The network layer then uses different names for the same types than the rest of the codebase. This makes searching and reading harder. The real type names should be used throughout, with no change in behaviour.

Right now `LikeProductsCollector` imports `likes.LikeData` as `LikeModel` and `likes.LikeProductsResponse` as `LikeProductsModel`. It uses those aliases for its downstream collector type and when it builds the mapped response and each item. The `collectLikedProducts` extension on `LikeProductsNetworkDataSourceImpl` does the same for its collector parameter. The aliases add a layer of indirection. A search for `LikeProductsResponse` misses these uses, and readers have to look up what `LikeModel` means. The network entity is a separate class, `LikeProductsNetworkResponse`, so the plain names don't appear to clash with anything here. I'll still check each touched file for a clash before dropping an alias.

The fix is to import the types by their real names and replace every alias use. That covers the downstream `FlowCollector<Resource<...>>` type, the constructor calls in the success branch, and the extension's parameter type. Nothing at runtime changes. The mapping logic, the null-to-empty defaults and the handling of loading and error states stay the same. Some other files probably carry the same aliases, so I'll grep the package for "as LikeProductsModel" and "as LikeModel". A compile check should be enough, and existing mapping tests should keep passing without edits.